The finder overlay code passes inset values around as an unclear type, `R1.c_2`. The recalculation delegate and the overlay callbacks should use the standard AndroidX insets type instead. That makes the inset contract readable and keeps it consistent with the rest of the SDK.

Right now `TaskRunnable` dispatches on `key`. For keys 8 and 11 it casts `argument` to `R1.c_2` before handing it to `FinderOverlayView.dob` and `ZoomFinderOverlayView.dob`. The Compose-side `FinderCoordinatesRecalculateDelegate` also stores a `MutableState<c_2?>` and receives `c_2` in `onRecalculate`. The whole inset path is typed as this unclear class. I'm moving that path to `androidx.core.graphics.Insets`. It is already available from AndroidX core and says what the value is.

The casts here are unchecked at compile time. If I change only this file, a caller that still posts a `c_2` would fail with a ClassCastException at runtime rather than a build error. So several things need to switch in one pass: the `FinderMathRecalculateDelegate` interface, the two `dob` signatures, whatever produces the calculated inset, and the delegate's state. The other `when` branches are untouched.

A test should run keys 8 and 11 with an `Insets` argument and check that the overlays receive the same values. It should also check that `onRecalculate` replaces the state's value with the given `Insets`.